On the write-review page, pressing back while the review field has the keyboard up does not go through the page's usual back handling. A user with unsaved writing gets no offer to save a draft, and the work can be lost. Back pressed while typing should show the "Save your progress?" prompt and keep the page open. A test should cover this.

Right now the review field is a TagEditText. While it holds the keyboard, the back key is taken before the activity sees it, so the page's back logic never runs and the draft prompt never appears. The page already has a path for this: WriteReviewViewModel exposes backPressEvent, and the fragment reacts to it, probably by showing the save-draft popup when there is content. What is missing is a bridge from the field's pre-IME key handling to that event.

I plan to give TagEditText an optional listener that hears only back with ACTION_UP in onKeyPreIme, and lets the listener's boolean decide whether the keyboard sees the key. With no listener set, or for any other key, it falls back to super. The view model gets handleKeyEvent, which sets backPressEvent when the key is back. The fragment wires the listener in initViews. Reacting only to the key-up avoids firing twice per press. Whether the listener returns true, so the keyboard does not also close, still needs checking where it is defined.

The activity test types text, calls dispatchKeyEventPreIme on reviewText with a back key-up, and asserts the call returns true. It then checks that the latest dialog is showing, that its popup_title reads "Save your progress?", and that the activity is not finishing.